Member type resolution in script API completion picks the wrong overload, or none, when a method's parameter list contains generic types. Argument counting treats `<` and `>` as nesting brackets, and `>` also occurs in ordinary text such as comparison or lambda arrows. This miscounts parameters in either direction. Overloads should be matched on their true top-level parameter count, with generics ignored.

Today `argumentCount` walks the text and raises the depth on `(`, `[`, `{` and `<`. It lowers the depth on the matching closers, including `>`, and counts commas only at depth zero. Using angle brackets as nesting is fragile because `>` is not always a closing bracket. A stray `>`, for example in an arrow or a comparison, pushes the depth negative. After that the top-level commas are no longer counted. The overload lookup then compares a wrong count against `args`, and the resolved type ends up null or wrong. I'd rather keep `argumentCount` purely about real brackets. When matching overloads, I'll strip type arguments from the signature's parameter text first.

Stripping means repeatedly removing innermost `<...>` groups that contain no other angle brackets, until the text stops changing. Nested generics like `Map<A, List<B>>, int` then collapse to `Map, int`, which counts as two. An unmatched `>` simply survives and does nothing, because the counter no longer looks at angle brackets. Callers of `argumentCount` on call-site text are probably better off this way, but I still need to check them. Tests should pin down that nested generics count as one parameter each, and that an empty list still returns whatever it returned before.